The schedule export task builds its database criteria with bare integer codes for the comparison operator. One example is the 0 passed to Criteria when filtering ELATableExportSchedules by SCHEDULE_ID or ScheduleCriteria by GROUP_ID. Nobody reading the code can tell from that number what comparison is meant without looking up the query library. The same habit runs through the correlation and scheduling code. The criteria should state their intent with the library's named operator values, so the queries read correctly and are harder to get wrong. Query behaviour must stay exactly as it is today.

In TableBaseExportSchedule, every Criteria is built with the literal 0 as its comparison argument. That covers the SCHEDULE_ID lookup on ELATableExportSchedules in the execute path and the GROUP_ID filter on ScheduleCriteria. It also covers the FIELD_ID filter on NoSqlIndexFields, which resolves each criterion's FIELD_INDEX_NAME from the same DataObject. All three are meant to be equality matches, but the code only says so through a magic number. The surrounding code has other bare codes as well: 9 for a not-in match, 5 and 6 for time bounds, and 2 as a join type. A reader has to memorise the library's numbering, and a mistyped digit would quietly change a query.

The library already provides named values in QueryConstants, so I'll import it and pass QueryConstants.EQUAL where 0 is passed now. I'm not adding local constants or a helper, because a project-local copy could drift from the library's definitions. I'm also not moving to a different query-building style, because that would change far more than this cleanup calls for. The point is purely readability, with zero change in meaning. So each replacement must be the constant whose value equals the old literal. I assume EQUAL is 0, but I should check that against the library rather than rely on memory, and check the same way for NOT_IN and the others elsewhere.

This file needs nothing beyond the import and the three call sites. The other places that use bare codes get the same treatment, including the Join type, which becomes Join.INNER_JOIN. I still need to search for any remaining numeric operator arguments I haven't reached. For testing, the existing schedule-export path should give identical results. Running a schedule with a known SCHEDULE_ID and a criteria group should select the same rows and resolve the same field index names. A quick assertion that QueryConstants.EQUAL equals 0 would pin down that nothing shifted.